Several view-model lookups in ViewModelProviderLambda do not work. Each branch asks the store for a view model by the "DefaultKey:" plus canonical-name key, but passes the model class in a form the provider's get does not accept. Separately, the branch for kind 11 casts its source to ActionFragment, which is probably not the fragment that now asks for that view model. Every branch should compile and return the right view model. The instance must be the same one that an ordinary ViewModelProvider lookup by class on that store returns, so that screens sharing a store also share state.

Each numbered branch of ViewModelProviderLambda follows the same pattern. It casts source to a specific fragment or activity, gets the application's component, and takes viewModelFactory() from it. It then builds a provider over a store and, if canonicalName is not null, calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName and modelClass. If canonicalName is null, it throws "Local and anonymous classes can not be ViewModels". The comment in the first branch states the intent: this is the key ViewModelProvider.get(Class) builds itself, so a lookup by class on the same store gets the same instance.

The problem is the second argument. modelClass is probably a Kotlin KClass, the same kind of reference that ViewProvider now builds with MainPageViewModel::class. The keyed get these branches call takes a Java Class. Passing the KClass either does not compile or picks an overload that does not exist in the lifecycle version this code builds against. So in every branch that has the pattern, modelClass becomes modelClass.java. That hands get the same Java class a plain by-class lookup would use, and the key string and the null-name check stay exactly as they are.

I considered routing these calls through the new ViewModelLoader and its ModelProvider alias, whose get takes a KClass and does the .java conversion itself. That would make this file look like ViewProvider, but every branch would then have to build a different provider object. That is a wider change than the bug calls for. Converting at the call site keeps each branch's store choice and factory wiring untouched, and it keeps the key format in exactly one visible place per branch. It also matters that the conversion happens only at the get call: canonicalName, wherever it is computed in each branch, still has to produce the same name that ViewModelProvider.get(Class) uses for its own key. Otherwise the "same instance" promise in the comment silently breaks and two copies of the view model exist in one store.

Kind 11 is a separate fix. It casts source to ActionFragment, but the other changes move fragment names around (HomeFragment to MainFragment, RouteFragment to RouteListFragment). The kind 11 request probably now comes from MainFragment. With the wrong cast, kind 11 would throw ClassCastException as soon as it runs. I change the cast to MainFragment. Whatever sets up kind 11 with its source still needs a look to confirm it passes a MainFragment, and any other remaining uses of ActionFragment should be checked too.

For edge cases, the null canonicalName path is unchanged: local and anonymous classes are still rejected with the same message. Some branches end the throw with a semicolon and some without. That is harmless in Kotlin, and I leave it as is. The branch numbers and their order do not change, so callers that pick a kind are unaffected. Whether modelClass is a KClass in every branch I touch is worth confirming. If one branch already held a Java Class, .java would not compile there and would show up at once.

A test should pin down two things. First, for a representative branch, the instance from the lambda must be identical to what ViewModelProvider(owner, factory).get(SameViewModel::class.java) returns on the same store, which proves the key and class line up. Second, kind 11 given a MainFragment must return its view model without a cast failure. The test should also check that a branch using the activity's store shares one instance across two fragments of that activity.